The user-info presenter for posts does not compile against the current model contract. Its declared observable types still assume that the model's getPostCollections and getCircleUserInfo return the payloads themselves. The models now return the server's wrapped response, which compatResult unwraps. The presenter's base-class type arguments are also declared nullable, which no longer matches how the base presenter is parameterised elsewhere. I want the presenter to build again and to keep loading collections and the circle user's info exactly as before.

Right now both request paths in PostUserInfoPresenter declare the raw model result as Observable<CollectionResponseBean> and Observable<PostUser>. Each path then pipes that value through RxHttpReponseCompat.compatResult(context as BaseActivity) and keeps the result as the same bare type. That only typechecks if compatResult is the identity on the payload. The contract methods are probably typed to return the wrapped BaseBean<T> now, so both local declarations are wrong. The fix is to declare the incoming observables as Observable<BaseBean<CollectionResponseBean>> and Observable<BaseBean<PostUser>>, import BaseBean, and leave the composed, unwrapped observables typed as they are. I could drop the explicit type annotations and let inference handle them. I would rather keep them, because they document where the unwrapping happens, which is the step that broke here. RalteRixPresenter gets the same retyping.

The superclass is currently BasePresenter<PostUserInfoContract.IView?, PostUserInfoContract.IModel?>. I am making the type arguments non-null, since the constructor already takes non-null view and model. Nullability is still handled at the use sites. The code reads view?., checks attachedContext ?: return and model ?: return, and CollectionsSubscriber calls presenter.view? on delivery, so a detached presenter still stops quietly. Other presenters are moving to attachedContext and to a non-null Context for their subscribers, so this stays consistent with them.

The remaining cast of context to BaseActivity is unchanged. The flatMap on postUser should need no change, because it receives the already-unwrapped PostUser. I still need to confirm that the contract interface's return types really are BaseBean-wrapped for both methods. A test should mock the model to emit a successful wrapped bean and check that onGetPostCollectionsSuccess receives the inner object. It should also check that a detached presenter, with a null attachedContext, makes no model call.